The two resume tests for catalog downloads in MapsTest repeat the same long setup. Each creates a temp catalog with a West pack, starts a server and the activity, downloads West, cancels half way, downloads again and waits for the install. Only one step differs between them: the rebuild test replaces the pack with a newer build before the second download. Because of the duplication, the tests are hard to read, and adding another resume scenario means copying the whole sequence again. I want each test to state only what is particular to it, while the assertions and the behaviour under test stay exactly as they are.

Today the shared flow is split between two private helpers. `downloadWest(act)` opens the catalog, waits for the West entry, clicks it and presses the positive button. `cancelHalfWay(catalog, act)` reads the pack size and sets `server!!.holdAfter` to half of it. It then downloads, waits until the `.part` file under `cacheDir/downloads` reaches half the size, presses CANCEL, releases the server, waits for a "Paused" toast, and returns the kept byte count after asserting it lies in `1 until size`. Both tests still build the catalog, server and activity themselves, call `cancelHalfWay`, then call `downloadWest` again and wait for the install. The only difference is that `aPartOfAnOlderBuildIsNotResumedIntoTheRebuild` rewrites `west.mappack` with `created = "2026-12-02"` between the cancel and the second download.

The helpers split the flow in the wrong place, so the common prologue and epilogue end up copied into each test. I plan one helper that owns the whole scenario. It creates the temp catalog, writes the West pack and takes its length from the return of `Harness.westPack`, starts the server and activity, and runs the cancel. It then calls a `between` hook with the catalog folder, downloads again, and waits until West is installed. It returns the activity together with the kept bytes. The hook defaults to a no-op, so the plain resume test just calls the helper and checks `server!!.ranges` against `listOf(null, "bytes=$kept-")`. The rebuild test passes a lambda that rewrites the pack with the new `created` date, then asserts the ranges are `listOf(null, null)` and that the installed manifest carries the new date.

I considered keeping `downloadWest` as a separate private method that takes the activity. Once the whole scenario lives in one place, nothing outside it needs that method, so I'll make it a local function next to `part()`. Both can then close over `act` without passing it around. Passing the catalog folder into the hook, rather than the pack file, leaves room for later scenarios that change something else in the folder.

Some ordering has to stay as it is. `holdAfter` must be set before the first download starts. The "Paused" toast wait must finish before `part()` is read, so the kept size is stable. The hook must run after the cancel and before the second download, so the rebuild really is served to the resumed request. The `kept in 1 until size` assertion stays inside the helper, so both tests keep checking that the cancel left a real partial file. `server` remains the class-level field, presumably shut down by the teardown, so assigning it inside the helper keeps cleanup working.

The tests themselves should pin down exactly what they pin down now. A resumed download must send a `Range` header starting at the kept byte count. A pack rebuilt with the same id and size must not be resumed from the old part, shown by both requests carrying no range and by the installed pack having the new `created` value. No production code changes here, so after the refactor both tests should pass exactly as they did before.